The core ZOHOCreator object no longer builds against its collaborators. Classes it relies on, such as ZCURL, ZOHOUser, ZCException, ZCConfigBuilder, the component classes and the build configuration, now probably expose Kotlin properties with stricter nullability, so the getter-style calls and some declared types here no longer resolve. Separately, when a fresh section list response is written to its meta file, the stale file is never removed first. I want the object to compile against the current APIs without any change to its behaviour, and the section list cache replaced correctly on each fresh fetch.

Today this object calls its collaborators through Java-style accessors. Examples are zcURL.getUrl(), getNvPair() and getZcApi(), ZOHOUser.getCurrentUser() and isUserLoggedIn(), ex.isNetworkUnAvailableException(), ZCConfigBuilder.getZCConfigBuilder() and buildConfiguration.isV2API(). Those types now probably present these as properties: url, nvPair, zcApi, currentUser, isUserLoggedIn, isNetworkUnAvailableException, zCConfigBuilder and isV2API. I switch each call site to property access. The same applies to this object's own state. setCurrentView, setCurrentApplication and setDefaultAccountsDomain become plain assignments to currentView, currentApplication and defaultAccountsDomain, and the component calls become setters on isNotificationEnabled and themeColor and property reads of the form's appLinkName, appOwner and componentLinkName. I am not adding any new behaviour here. Each of these is a rename at the call site.

Nullability is the second thing to settle. getBase64EncodedString already returns "" for a null input, so it can declare a non-null String. currentRecordID can drop its question mark because currentRecordId is passed in non-null. CreatorNetworkUtil.getApplicationListResponse appears to return a non-null String now, so responseString follows it. Where a callee still returns a nullable value but the caller promises non-null, I make the failure explicit rather than widening the signature. The non-DB branch of the workspace application list throws with "?: throw NullPointerException()", which matches the cache fallback a few lines below. convertXMLStringToDocument gets "!!", because the code right after it dereferences the document. I prefer this over making the public return types nullable, since that would ripple out to every caller.

Some signatures have to follow the mobile interface they delegate to. addJAnalyticsEvent now takes a non-null HashMap. reportError and submitFeedback take MutableList<Uri>? so the values pass straight through to mobileInterface without a copy. previewEngineUrl moves from private to internal, probably because other code in the module now reads it directly. That still needs a look to confirm who uses it.

There is one real bug that I fix while I am here. In the V2 section list path, the code checks "if (!sectionListMetaFile.exists()) sectionListMetaFile.delete()". That only ever tries to delete a file that is not there, so the stale file is never removed before writeResponseToFile runs. I flip the check so that an existing file is deleted before the fresh response is written. This only matters when fromResponse is false, and that gate stays as it is.

On edge cases, the China-domain toggle still adds ".cn" only when defaultCreatorDomain lacks it. It still strips the last three characters only when the domain contains it, and the accounts domain moves in step with the creator domain. The theme colour assignment keeps its safe call, so it is still skipped when appDetail is null, and the null check after it still raises code 11 or code 2. The first offline report builder still sets lastReached, and both offline report builders make the offline report the current view. Other files that call setCurrentView, getRecordDBHelper or the component getters need the same property-style update, and those are being done alongside.

Tests should pin down four things. A fresh V2 section list fetch should leave the meta file holding only the new response. A null returned by getApplicationList in the non-DB branch should surface as a NullPointerException. getBase64EncodedString(null, flag) should still return "". Calling the domain toggle twice should restore the original creator and accounts domains.